The list delegates give item click listeners under several different names: setOnItemClickListener, setClickListener and bindListener. This makes adapter wiring code hard to read and easy to get wrong. We want one consistent name for registering a click listener on a delegate. Every adapter that wires delegate listeners, KycAdapter included, should use that name.

KycAdapter's listener-binding method hands seven handlers to its delegates. These are radioItems, textItems (which carries the buttons handler), checkboxItems, dropdownItems, subQuestionItems (which carries text changes), questionItems and navigationItems. Each call goes through setOnItemClickListener. Other adapters do the same job through setClickListener or bindListener. I am consolidating the delegate API on a single setItemClickListener, with setItemLongClickListener for long presses. Related renames also land in this pass: withTheme becomes setLayoutId, and attachTo/setAdapter becomes setAttachedAdapter. The old names go away rather than lingering as aliases, so every caller has to move together. Otherwise the project stops compiling.

In KycAdapter this is purely mechanical. Each delegate keeps receiving the same handler it has today. That includes the non-obvious pairings: buttons go into textItems, and text changes go into subQuestionItems. The comments describing those pairings stay as they are. I am not reshuffling anything, because that would silently change behaviour. The generic viewholder types still have to line up with the renamed method's signature. A test should confirm that clicking a radio, button, checkbox or dropdown row still reaches its matching callback, and that text edits still reach onTextChanged.